When I pull to refresh the course (zhuanye) selection list, the spinner keeps spinning forever, even after the request finishes or fails. If the refresh fails, the old rows also stay on screen even though the data behind them is gone. The spinner should stop once the request is answered, whatever the outcome, and the list should visibly empty when a refresh starts.

Right now onRefresh clears `data` and calls getData. The request callback closes the progress dialog in both onSuccess and onFailure, but nothing ever tells `refresh_layout` to stop refreshing. So the swipe spinner stays up. Because the adapter is never notified after `data.clear()`, the ListView keeps drawing the stale rows. If the server returns a failure status or the connection fails, nothing repopulates the list, and those stale rows linger. I will call `refresh_layout.setRefreshing(false)` next to each closeProgressDialog. That way both the success path and the failure path end the spinner. I will also call `adapter.notifyDataSetChanged()` right after the clear in onRefresh. I do this at the clear instead of in each callback because the clear is the moment the data is emptied. It also covers every outcome, including the offline case the existing comment mentions.

A test should refresh after courses have loaded. It should force a failure status (for example, no logged-in user, so the "请先登录" toast appears) and assert that the spinner has stopped and the list count is zero. It should then point the request at an unreachable URL and assert that the spinner stops after the "连接失败..." toast.